When a JNDI name's property value is "rmi://", the naming context looks the name up through RMI, but it ignores the RemoteHost setting. That means it only finds objects bound in the local registry on the default port. Lookups for rmi:// names should go to the registry that RemoteHost names, so that homes bound on another host or port can be found. A regression test should cover this.

At present, lookupFromRMI hands the bare JNDI name straight to Naming.lookup. Naming.lookup reads that as an RMI URL, so a plain "Name" goes to the registry on localhost at the default port. The property value in the lookup branch only picks the protocol, and the RemoteHost setting never takes part. A registry on any other port or host can't be reached unless the JNDI name itself is written as "//host/Name", and that breaks the mapping from properties. I'll build the URL from RMI_PROTOCOL, "//", getRemoteHost(), "/" and the JNDI name. According to the comment I'm putting on it, with no RemoteHost the lookup should still land on localhost's default port. I should confirm what getRemoteHost returns when the setting is absent. I also need to update the comment in the lookup branch so it says which registry is used.

The test should not depend on a fixed port. I'll take a free port from a ServerSocket bound to 0, then close it. Then I'll export a DummyStatelessHomeImpl, create a registry on that port, and bind the stub as "RemoteHome". After that I set RemoteHost to "localhost:" plus the port and map "RemoteHome" to "rmi://". The test asserts that the lookup returns a stub equal to the exported one, which proves the RemoteHost registry was used and not the default one.